The list screens that feed the CuLi adapter keep their row data in fields named count and dese. These names are misleading. count holds the row titles, not a number, and dese is an unclear abbreviation for the row subtitles. Anyone editing a term's exam list has to work out what each array means before adding or reordering rows. I want the fields and the comments that refer to them to say plainly what they hold, with no change in behaviour.

In C_term_3, count is the array of row titles: "CHEMISTRY EXAM 15", "ANSWERS TO CHEM EXAM 15" and so on, with questions at even positions and answers at odd ones. Its length of 12 sets the row count. dese holds the matching subtitles, and imageid holds the icons. All three go to CuLi by position. The onItemClick switch depends on the order of count, and several comments name count directly. The name count especially suggests an integer total, which misleads anyone reading the "length must equal count" comments.

I am renaming count to titles and dese to descriptions. Both are private fields used only within the activity, so the rename stays local. I also update every comment that mentions them, including the subtitle and icon doc comments, the switch-ordering note and the note about cases above 11 never being reached while there are 12 entries. I leave imageid as it is because its meaning is already clear. I am not merging the three parallel arrays into one row object. That would be the sturdier design, but it would also mean changing the CuLi constructor, and I want this pass to be a pure rename. The same rename goes into A_term_1, B_term_2 and MainActivity, which use the same field names and pass them to CuLi in the same way, so the screens stay consistent.

Nothing changes at runtime. Array contents, order, lengths and the switch cases all stay the same. The thing to verify is that the project compiles and that each screen still shows the same rows and opens the same activity for each position. In C_term_3 that means positions 0 through 11, with position 11 still opening BannerMarkSchemeH1Activity. A simple instrumented check of adapter row count and first and last titles per screen would pin this down.